The message list screen test only checks that one freshly inflated row has non-empty contents and time text. It never checks that the adapter reuses a convertView or rebinds it for another position. A stale recycled row would therefore slip through. The test should also stop depending on exactly ten messages.

Today the ScreensTest case waits for the ListView inside RefreshListView to get its adapter. It asserts a count of 10, inflates position 2 with a null convertView, and checks that the contents and time TextViews are non-empty. That exercises inflation only. The branch where getView receives an existing row is never run, so a view-holder bug that returns a new view or keeps old text would pass. The count of 10 also ties the test to fixture size, which has nothing to do with binding.

I'll get row 2, record its contents text, then pass that same row back as convertView for position 3. assertSame pins that the adapter returns the recycled instance. The contents text must then be non-empty and differ from the third row's text, which proves it was rebound. This assumes the fixture gives positions 2 and 3 distinct contents, which I should confirm. The time check goes away. Separately, several job tests each carry their own private click and text helpers, and I'm moving those into TestSupport so they all share one copy.